The chat group manager screen has no test checking that its rows are labelled. Nothing confirms that the blacklist row actually shows "Blacklist" to the user. I'd like coverage so that a missing or wrong label on that screen, or a row that never appears, gets caught.

The test class for chat group and card screens already opens fragments through an open(...) helper. It builds arguments with args(...) and sets up a group via groupWithCard(). It does not yet open ChatGroupManagerFragment, which lives under the com.garlatro.chat.group package, not the com.calsatec ones. So I need an import from that package and a new test beside the existing ones.

The new test opens the manager with the same kind of arguments the other chat screens seem to use: myTmail as ME, talkerTmail as the group, and a session_id of ME joined to the group with a colon. It then looks up label_blacklistgroupmember. The test should check two things: the label is actually shown, and its text is exactly "Blacklist". A view that only exists in the layout but is hidden should fail. I'm keeping to this one row for now. The other rows can follow once I've checked their ids and strings.